The shared helper that share code calls for both user-facing warning toasts and debug logging is named as if it only shows toasts. That name misleads anyone reading the share flow, since calls like the "分享异常" debug message look like toasts when they are not. The helper is being renamed project-wide to something that covers both jobs. The share utility should follow the new name so it still builds, with no change in behaviour: the same warnings ("请先安装微信！", "请先安装微博！", "取消了分享") and the same debug messages should appear in the same situations.

ShareUtil reaches the messaging helper through ToastUtil in every branch. shareFriend and shareMoments warn when WeChat is missing, checked through PayAppChecker.isInstalled with type 1. The status-based share method warns about WeChat for status 1 and Weibo for status 2. It logs "分享异常" through logDebug for any other status, in both the image selection and the SHARE_MEDIA selection. The share listener logs "success" in onResult and warns "取消了分享" in onCancel. The helper class itself is being renamed to Logger elsewhere. Once that happens, every ToastUtil reference here stops compiling, so this file has to move to the new name.

I'm doing a straight rename of the receiver, ToastUtil to Logger, and keeping the method names showWarningToast and logDebug. Those methods are presumably unchanged on the renamed class, but I still need to confirm that. I'm not adding a typealias or a deprecated ToastUtil shim. A shim would keep the misleading name alive and split call sites between two spellings. The import block at the top of the file does not need updating for Logger. The onError body probably needs the same treatment if it calls the helper, and I still need to check it.

I'm keeping everything else as it is: the early returns of success, the status mapping, the listener wiring, and the captured success flag that onResult sets. Beyond this file, a project-wide search for remaining ToastUtil references is needed so the build doesn't break elsewhere. No logic moves, so the main check is that the project compiles. A useful test would stub PayAppChecker to report the app as missing and assert that the warning helper receives "请先安装微信！" or "请先安装微博！" for the matching status. A second case would assert that an unknown status logs "分享异常" through the debug path and returns false.